PreferenceStore has two names for the same string operation. The generic get and put are thin wrappers that just call getString and putString. Callers use either name, so reading the code means checking that both do the same thing. The redundant pair should go, and every caller, including the banner icon download test, should use the explicit string accessors. Behaviour stays the same.

Right now PreferenceStore.get(context, key) only returns getString(context, key), and put only calls putString. Nothing else differs: the key, the prefs instance and the apply() path are the same. DownloadManager reads AbTestKeys.PREF_KEY_URL through get to compare the stored config URL with the incoming one. After a successful unzip it writes quest.url through put. The test class reads the same key through get in three places: the wait in initAndDownload, configFilesDownloaded, and the final assertion that the URL did not change after the failed unzip. I want to delete the wrappers instead of keeping them as deprecated aliases. They carry no extra logic, and keeping them leaves the two-name confusion in place.

With the wrappers gone, every caller has to move to getString or putString or it won't compile. That covers DownloadManager's two sites and the test's three. Other callers of get or put elsewhere in the project probably exist and still need a search. Since the behaviour is identical, including returning null for a missing key (the oldUrl == null check and the waitFor condition rely on that), the existing tests should pass unchanged. They already check that the stored URL matches getConfigUrl after a download and that it stays unchanged after a failed unzip.